In the book practice screen, building the answer JSON fails when a saved spoken answer has a score but an empty detail after the separator. The detail part is dropped, so reading it breaks. Such answers should come out as a score with an empty detail.

Both places that turn a question's history choice into JSON split it on SPIT, put index 0 into "score" if it is non-empty, and then read index 1 with no length check. Java's split with no limit throws away trailing empty strings. A value like score + SPIT + "" therefore comes back with one element, and reading index 1 throws. It does this even though the value is in the expected form. Giving split a limit of -1 keeps that trailing empty part, so the array has two elements and the detail is simply empty.

I prefer this to adding a length guard, because the stored form really does have two fields and only the split loses one. A value with no SPIT at all would still give one element. That case needs a look apart from this fix. The same one-line change belongs in the sibling fragments and the spoken-test activity, which parse history the same way. A test should feed score + SPIT + "" and check that the JSON gets the score and an empty detail with no exception.